Several spots in the clinic screen, and elsewhere in the app, pass bare numbers to Android APIs. These include a 0 for the dialog window background colour and 0, 0 when measuring the popup before it is shown. A reader has to know the framework internals to see what those numbers mean. The code should say what it means, using the framework's own named values, and behave exactly as it does now.

In this fragment, two dialogs (alertDialog and alertDialogService) get their window background from new ColorDrawable(0). That makes the window fully transparent, so only the layout's own shape shows. The popup view is measured with measure(0, 0) so its natural width is known before the x offset is computed. Both work only because the literal happens to match a framework value. Color.TRANSPARENT is 0. A measure spec of 0 decodes to mode UNSPECIFIED with size 0, which is the same as passing View.MeasureSpec.UNSPECIFIED. Swapping in those names changes nothing at runtime. It only makes the intent readable. The same cleanup is happening in the other fragments and activities, where version checks, result codes, density buckets and service types get the same treatment, so this file should match them.

I am not wrapping the measure in View.MeasureSpec.makeMeasureSpec. That would be more explicit, but it is wordier for the same value, and the constant alone reads clearly next to the existing comment. The fragment needs android.graphics.Color imported, and I still need to check whether it already is. The comments above each call still refer to "colour 0" and "0, 0". Those numbers are still true, so they can stay. Since behaviour does not change, a test only needs to confirm that the dialog window background is still transparent and the popup still measures to a positive width before the offset is applied.